Every HTTP result callback decides success by comparing the result code with a bare literal 0. This repeats across many callbacks and hides what the value means. Success should be tested against one named value from the shared result type. Any leftover redundant casts and non-null assertions should also be cleaned up, without changing behaviour.

In the track query callback, onAfterUIThread always dismisses the loading first. It then checks code == 0. On that path it either clears the track or replaces trackPoints with the result and redraws. Otherwise, if this is not the first resume, it shows a toast with msg or a generic text. The bare 0 is the same literal used in the scheduling, search, organization, talk and push callbacks, and in LiveDisplayActivity.onStreamUrl. I want every one of them to compare against a success constant on HttpResult, so the meaning of 0 lives in one place. The constant must keep the value 0 or behaviour changes.

Here the result is already an ArrayList<TrackPointData>?, and the isNullOrEmpty check smart-casts it. That makes the explicit cast redundant. Likewise, msg.isNullOrBlank() smart-casts msg in the else branch, so the !! can go. The same cleanup probably applies to errorMsg in SendResultCallback. Tests should cover code 0 with an empty and a non-empty list, and a nonzero code with a blank and a non-blank msg.